The recorder tests only ever start the portrait recorder the way a normal video live starts it. Nothing checks what happens when the anchor opens a voice room. In a voice room the live starts at once, and the bottom bar shows the games and share buttons. Tapping the games button should open the games dialog, and that dialog should list the games, including "摇骰子" and "爆灯". I want a test that pins down this voice-room path. That way a regression in the anchor's games entry is caught rather than only noticed by users.

Today the test class builds the portrait recorder's start through a private helper, portraitRecorder(). It navigates ARouter to "/recorder/portrait_recorder" with the extras that OpenLiveController.gotoRecorder supplies, and fromType is hard-coded to 0. Both existing portrait tests go through it: the push-on-start test and the collect-card raffle test. Because fromType is fixed, the recorder is only ever exercised as an ordinary video live. The voice-room branch, where fromType is 6, is never reached from any test.

The smallest step is to let the helper take fromType as a parameter instead of adding a second, nearly identical helper. All the other extras stay as they are: RoomBean, fms_val, rtmpList, roomId "88", isPay 0, open_live_method 0. The two existing tests then pass 0, so their behaviour does not change. I'll also extend the helper's doc comment to say that 6 means a voice room. The reader then knows what the magic number means without hunting through the recorder code.

The new test builds PortraitRecorderActivity from portraitRecorder(6) and calls setup(). The other tests tap open_recorder to start the live, but this one does not. The voice room probably begins its live straight away, so I only idle the main looper for four seconds to let that start-up settle. Then it taps play_iv, the games button in the bottom bar. After the tap, the dialog should be registered in the support fragment manager under the tag "voice_room_play_dialog". I still need to confirm that tag against the recorder code. The test asserts that the fragment is there, takes its dialog's decor view, and lays it out with TestApi.layOut so the text views have their content. Finally it checks that TestApi.texts of that window contains both "摇骰子" and "爆灯". The assertion message is the full text list, so a failure shows what actually rendered.

There are a few edge cases. This test does not stub get_upload_room_src, unlike the others. If the voice-room start path calls that endpoint, TestApi must tolerate an unstubbed reply, or the test needs the same stub added. That is worth a look when it first runs. Four seconds of idling matches the other tests, but it must cover any delayed showing of the bottom bar. Casting to DialogFragment assumes the games dialog is one, and the test also needs its imports, such as DialogFragment, View and List.

What the test should pin down is the chain of behaviour, not the layout details. A voice-room start shows the games button. Tapping it opens the games dialog under its tag. The dialog offers at least dice and the light-up game. The test deliberately does not check order or count, so adding further games later does not break it.